Some screen needs a scan flow, but no shared piece provides one today. The flow needs a "扫码" section with a scan button that works only while scanning is allowed. It also needs a field holding the scanned code and a "确定" button that passes the code to a callback. The confirm button stays unusable while the field is empty.

AppUtils already holds small composable helpers that open a node, draw shared widgets through Z0.c_2 and close it. Nothing there covers scanning, so a caller would have to wire the button, the text state and the confirm step by hand. I'll add a static helper that takes scanning, an onScan callback and an onResult function. It draws a column with a "扫码" heading and a scan button enabled by scanning. Below that sit a remembered string state, starting at "", edited through a text field labelled "扫码结果", and a "确定" button that hands the current text to onResult. The confirm button is enabled only when the text is non-empty.

The code is kept in remembered state rather than passed in, which keeps callers simple. The catch is that the helper itself never writes the scan result into the field. Whatever onScan produces has to reach the user some other way, or be typed in, and I should check that against the callers. A test should pin down three things: the scan button's enabled flag follows scanning, confirm is disabled while the field is empty, and onResult receives exactly the typed text.